The protocol screen's code is harder to read than it should be. The web view field has an odd name, `webView11`. It is copied into a throwaway local before it is set up. The status-bar version checks use the bare numbers 19 and 23 instead of the named Android version codes. The code should be tidied to match the rest of the app so it is easier to maintain, and behaviour should stay exactly the same.

Right now `ProtocolActivity` keeps its web view in a field called `webView11`, bound to `R.id.webView1`. `onCreate` copies that field into a one-letter local `v` and uses `v` to turn on JavaScript, attach a plain `WebViewClient` and load the protocol page. `setToolbarColor` checks `Build.VERSION.SDK_INT >= 19` and then `>= 23`. All of this works, but the names hide intent. I'm giving the same tidy-up to `AboutActivity` and a few adapters, so this file should follow the same style.

I'll rename the field to `webView` and drop the local, calling the setup methods on the field directly. I'll leave the layout id `webView1` alone, because renaming it would mean touching the XML and any other references. For the version checks, 19 is `Build.VERSION_CODES.KITKAT` and 23 is `Build.VERSION_CODES.M`. Both are compile-time constants with the same values, so the branches behave exactly as before, including the MIUI and Flyme checks that short-circuit first. No test should see a difference. A quick manual check is enough: the protocol page still loads with JavaScript on, the back button still works, and the status bar is still tinted `#67cabf` on KitKat and later.